The phone sub-comment screen builds its type, draw and user-page actions from its own phone-specific action classes. These duplicate shared sub-comment behaviour. The screen should use the shared sub-comment actions from the post page view package, so typing, drawing and opening a commenter's profile behave the same as elsewhere.

Right now PostPagePhoneSubCommentContent passes PostPagePhoneSubCommentTypeAction, PostPagePhoneSubCommentDrawAction and PostPagePhoneUserPageAction into its content. They take the same inputs: viewModel with the show-view callbacks and navigateToAccounts, and amplitude with navigateToUserPageByUserId. Shared counterparts probably exist: SubcommentTypeViewAction and SubcommentDrawViewAction in com.pellavio.cherrypic.widgets.pages.postPages.postPage.view, and NavigateToSubcommentUserAction. Keeping phone-only copies means the behaviour can drift between screens. So I construct the shared classes with unchanged arguments. I don't add a second wrapper, which would just move the duplication.

The two view actions are written with fully qualified names. This probably avoids clashing with similarly named types already imported here, so I'll confirm that before touching imports. The phone-specific classes may become unused and should be checked for removal. Across the wider effort, user items now pass userProfile.orEmpty(), so nullable profiles are handled by the callers. A test should check that each action opens the type or draw view, or navigates with the right user id and logs to amplitude.